The game starter's method names for attaching and detaching activities (register/unregister) and the server's stop call are vague about what they do. Rename them so that activity attachment/removal and server shutdown read clearly, and keep all callers, such as ServerActivity, working with the new names.

Right now ServerActivity calls app.getGameStarter().register(this, handler) when it starts with a non-null server, and unregister(this) in onStop. The back-key path calls server.stop(). These names are generic. "register" does not say that an activity plus its handler is being attached to the game starter for events. "stop" is easily confused with the activity's own onStop lifecycle. The game starter and server classes are getting clearer names: addActivity/removeActivity and shutdown. So every caller has to move along with them. In this file that means the three call sites; behaviour and arguments stay exactly the same.

I am only renaming, not changing semantics, so the null checks on server and the order of calls (register then onServerAttached, unregister then onServerDetached) stay as they are. Other callers of the old names elsewhere in the project probably also need updating, and I still need to check for them. The compiler will catch any I miss. A test only needs to confirm that starting and stopping the activity still attaches and detaches it, and that the back key still ends the server.